The registration presenter no longer builds. It still uses old names for the device-id helper, the register request's fields, the session/token cache, the date formatter, the member-to-model converter and several CRM service calls (refresh message, member profile). The shared layers it depends on now use different names and call styles. Registration, OTP verification, consent-date recording and member fetching should all compile and behave exactly as before: the same fields sent, the session saved before the member is fetched, the same date format. This unblocks the build without changing what users see.

The presenter builds the register request from registerDao using named arguments such as requestId, refCode, verifyCode, idNo, addressNo, subDistrict, ThaipostAccept and termAccept. It gets the device id from DeviceIdProvider.getDeviceId() and saves sessions through CacheCleaner.sessionStore.saveSession. It reads the CRM service through property-style accessors, refreshMessage and member, and converts responses with free functions: formatDate(today, "yyyy-MM-dd") and toMemberModel(response.body()!!). One subscriber also types its response as ApiResponse<*>. None of these match what the shared code now exposes, so the file is the compile break.

The cause is a rename across the shared layer. The request type's parameters now match the dao's own names (otpToken, otpReference, otpCode, citizenId, address, subdistrict, isAcceptRRTerms, isAcceptTerms). The service exposes messages() and getProfile() as methods. The cache is written with CacheCleaner.saveToken. Date formatting and member conversion are extension functions. The device id comes from DeviceIdProvider.getSecureDeviceID(). The call that hides the keyboard probably returns a plain retrofit Response<ResponseBody>, so I type the lambda that way and import retrofit2.Response. The check against response.code() == 200 keeps working on that type.

I could add aliases or forwarding members in the shared layer so this file stays untouched. But the other callers are moving to the same convention. ShipmentAdapter now calls getDrawableCompat as an extension on the context, and TrackingPresenter calls the renamed history endpoints. Old names kept alive here would leave two spellings for one thing. So I adapt this caller and leave the shared API alone.

The main risk is argument mapping. The first positional arguments keep their order: lastname, firstname, mobileNo, device id, email defaulting to "", gender defaulting to "U", birthday. Each named argument must map one-to-one onto the same dao field as before. For example, the ThaipostAccept value came from isAcceptRRTerms and termAccept from isAcceptTerms, and mixing those up would silently send the wrong consent. Ordering in the register success handler also matters. The token from authenResponse.result must be saved before fetchMember runs, as the existing comment says, so I swap only the call and keep its position. The OTP verification handler likewise saves the response and then shows progress.

The consent date must stay in "yyyy-MM-dd" form and be written only on success. Failures still write nothing. fetchMember and fetchMemberInfo keep their body()!! dereference and empty error handlers. The stray memberStore.getMemberInfo()?.mobileNo read stays as it is. I still need to check that the new device-id accessor returns the same kind of value the backend expects for this field. I also need to check that getProfile() returns a Response wrapper, since body() is called on it.

A test should build the register request from a dao with distinct values in every field and assert each field lands in the matching request property. It should also show that email and gender fall back to "" and "U". It should check that the token is stored before the profile request goes out. A consent test with a fixed date should confirm the stored string is "yyyy-MM-dd", for example "2024-03-05".